The navigation-drawer activities, such as DisplayBoard and Judgements, implement the drawer listener under the unclear names NavigationView.b_2 and k. That makes the menu-selection handler hard to read, find and call from tests. It should use a descriptive listener and method name.

Right now DisplayBoard implements NavigationView.b_2 and handles menu clicks in k(MenuItem). That method switches on menuItem.getItemId(), for example on R.id.menu_home, where it checks Home1.isNetworkAvailable. The names b_2 and k say nothing about their purpose, and tests have to call board.k(...) to simulate a drawer tap. I'll rename the interface to NavigationView.OnNavigationItemSelectedListener and the method to onNavigationItemSelected, and leave the switch logic as it is. Only the names change.

This can't be done in one class. The interface declaration in NavigationView, and the place that invokes the listener, probably need the same rename. Judgements implements the same interface and must change with it, and so must every test that calls k, such as JudgementsTest and ExitConfirmationTest. Any other implementer still needs a look. The existing tests should keep passing with the new name. The menu_exit tap should still end with the activity finishing, and the menu_efiling tap should still start eFiling.